The Robolectric UI tests still print debugging output to stdout. This includes shelf contents, the screen texts and the started store intent. The prints were left over from troubleshooting and clutter the test logs. The tests should assert quietly and keep checking exactly the same behaviour.

In AudioShelfTest, two System.out.println calls sit just before assertions. One dumps the shelf screen texts along with driver.server.getShelf(). The other dumps the shelf after the Remove click. Neither affects control flow. The first one is redundant anyway, because the assertTrue on the screen texts already passes screen.toString() as its failure message, so a failure still shows what was on screen. The shelf checks are simple contains/not-contains assertions, and their failures are easy to reproduce.

I'll delete the prints rather than route them through a logger. They were purely diagnostic, and keeping them behind a flag would only add noise. The same leftovers exist in BookDetailTest and RateUsTest. BookDetailTest has a reflective loop that dumps the driver's "activities" field, and it goes too, which also removes that reflection on internals. No assertion changes, so the tests should pass exactly as before, with cleaner output.